The SimpleIcon preview no longer matches the component's current API. It still builds the icon through iconResource and passes a hard-coded "App Logo" description. The preview should exercise the component the way callers now use it, relying on its default content description, so it compiles and stays representative.

Right now PreviewSimpleIcon wraps SimpleIcon in EBTheme. It passes an icon built with iconResource(resId = R.drawable.logo) and a fixed contentDescription of "App Logo". SimpleIcon's parameters have probably been reworked along with other UI components, such as Avatar's renamed state fields and the urgency-signal getters becoming properties. It most likely takes a drawable id directly now and supplies its own default description. The old call site therefore no longer fits. The file also references R without an import, so I need to import com.callevik.app.ui.R.

I will pass iconId = R.drawable.logo and drop the explicit description. Overriding it would hide the default, and the default is what I want the preview to show. I will update the comment to say the default is used. Both night-mode variants keep going through the same function. There is nothing to unit-test here. The check is that the preview compiles and renders in light and dark. I still need to confirm that SimpleIcon's current signature really has an iconId parameter with a defaulted description.